On the SMS login screen, if the phone number is not registered (error code 100118), the "unregistered" prompt appears while the loading indicator stays on. The indicator should be dismissed in that case, as it already is for other failures. The failure handlers should also show the exception's own message directly. The presenter must also compile against `SmsCodeResult`'s new home in the `network.response` package, alongside the other login presenters.

In `SmsLoginPresenter`, the first `onFailure` callback branches on `e.getCode()==100118`. The other branch calls `view.notDisplayLoading()`, re-enables the SMS button and shows a message. The unregistered branch only calls `view.promptUnregistered()`, so the spinner is still up when that prompt appears. The fix is to call `notDisplayLoading()` before `promptUnregistered()`. I leave the SMS button state alone in that branch, because the prompt probably leads the user toward registering rather than re-sending a code.

All four failure handlers currently show `BaseException.handleException(e).getMessage()`. Callers like `SocialLoginPresenter` are moving away from `handleException`, so the exception goes to `view.showMessage(e.getMessage())` directly. The callback already hands over a `BaseException`, so its message should be what the user needs. The `ServiceError.USER_ALREADY_EXIST` branches keep calling `promptRegistered()` unchanged. Those branches, and their else arms, do not touch loading state, so I make no change there. Whether they also leave a spinner up still needs a separate look.

`SmsCodeResult` now lives under `com.sohu.sohulive.network.response`, so the import changes with it. `SocialLoginPresenter` gets the same import and message changes, and any other users of the old package probably need them too.

A test should check three things. A 100118 failure hides the loading indicator and then prompts unregistered. Other failures hide loading, re-enable the SMS text, and show exactly `e.getMessage()`. `USER_ALREADY_EXIST` still routes to `promptRegistered()`.